In the special service summary screen, the view holder's grade field is named summary_grade, which breaks the camelCase naming every other bound field uses. The fragment's "showFunInfo" event handler is also named conferenceOperation, which says nothing about what it handles. Rename both so the names are consistent and readable, with no change in behaviour.

The adapter's ViewHolder binds R.id.summary_grade into a field called summary_grade, while its neighbours are summaryShopNO, summaryAddress and summaryRegdate. The field becomes summaryGrade. Because ButterKnife binds by field name, the ViewHolder_ViewBinding class also has to change. It assigns and nulls target.summary_grade in bind and unbind, and the "field 'summary_grade'" text in its error message must follow the new name. If I miss either field reference, the binding class no longer compiles. In getView, the setText("") call that clears the grade on recycled rows now goes through summaryGrade. The view id stays the same, so the layouts need no edits.

In the fragment, the @Subscriber method with tag "showFunInfo" is renamed to showFunInfo. Delivery depends on the annotation tag, not the method name, so I leave the tag alone. The comment beside the EventBus registration mentions the method by name and needs updating. A grep for the old identifiers should come back empty. A manual check should confirm that grade cells still render blank and that posting "showFunInfo" still reaches the handler.